Request context is spread across several near-duplicate types: `RequestContext`, `RequestInfo` and `RestRequestContext`. Each is paired with a differently named dispatch method. Call sites such as the Arcade evaluator's request callback should use one shared remote-resource representation and one consistent submission call, so request handling is uniform across the runtime.

Right now `ArcadeEvaluator.handleRequest` wraps the native `CoreRequest` in a `RequestContext` built from `coreRequest.getUrl()` with two null fields. It then calls `mRequestHandler.handleRequest`. `ContingentValuesDefinition` does the same thing through `RequestInfo` and a `handle` method. `ServiceAuthUtils` builds a `RestRequestContext` for self-signed challenges. These are three types carrying the same URL-plus-two-optional-values shape, each with its own verb. I'm folding them into a single `RemoteResourceImpl` with the same three-argument constructor, and a single `submitRequest` entry point on the dispatcher. The existing calls already pass exactly those arguments, so a straight substitution keeps behaviour the same. Adding adapters between the old types would keep the duplication alive.

In this file, only the import and the call inside `handleRequest` change. The comment about the two null context values stays true. Other callers of the old types probably need updating too, and the dispatcher interface has to expose `submitRequest`. A test should confirm that an Arcade-issued request reaches the handler with the request URL set and the other two values null.